Clearing or deleting photos in the photo grid group view touches the photo path list and the thumbnail adapter from a background thread, even though the adapter is refreshed there. The grid can go out of step with its data, and a delete can act on the wrong path or leave a stale entry. The list and thumbnails should update right away on the calling thread, and only file deletion should run in the background.

Right now `clearHousingPhotoList(true)` starts a thread that loops over `mHousingPhotoList`, deletes each file, then clears the list and calls `removeAllThumbnails()` on the adapter, all on that worker thread. The adapter change (and probably its notify) happens off the UI thread, and a caller adding photos in the meantime races the loop and the clear. `deleteThumbnailAt` removes the thumbnail at once but never removes the path. The worker only reads `mHousingPhotoList.get(itemPosition)` later. So the path list keeps the entry while the adapter has dropped it, and later positions shift out of line.

My fix is to do all the bookkeeping on the calling thread and give the thread only an immutable input. For clearing, I copy the list into a final local, clear `mHousingPhotoList`, and clear the adapter, then let the thread delete files from the copy. For a single delete, I take the path with `remove(itemPosition)` under the same bounds check (`size() > itemPosition`, or null when it is out of range, e.g. after `clearHousingPhotoList(false)`). The thread deletes the file and invokes the callback only when the path is non-null. I am not locking the list, because handing over a snapshot is simpler and enough here. The sibling class with the same name needs the same change. Tests should check that the list and adapter are empty, or one shorter, as soon as the call returns, and that an out-of-range position deletes nothing.